The vitals snapshot given to b7_survival carries only the owner revision and skill ranks. It says nothing about maximum stamina. Survival branch ranks should raise the player's maximum stamina, and b7_survival should receive that value, just as those ranks already raise maximum health.

At present, vitalsSnapshot maps skillRanksSnapshot straight into a VitalsSnapshot that holds the owner revision and the ranks. Any consumer that wants a stamina cap has to work it out from ranks itself. CharacterHealthEffects is where the survival attribute node already drives health, so the stamina rule belongs next to it. I'll add a maxStamina(rank) there: a base of 100 plus five per rank, with negative ranks clamped to zero. vitalsSnapshot then reads the survival rank from the player's tree view and passes the result in.

I'll take the rank from player(playerId).flatMap(treeView) rather than from the ranks snapshot. That keeps it in line with how health is read. The snapshot should be empty if either the ranks or the tree is missing, so I combine the two with flatMap instead of falling back to base stamina. VitalsSnapshot needs a third component, and any other constructors or readers of it probably need updating. A test should check rank 0 gives 100, that each rank adds five, and that the result is empty when there is no tree.